The carousel slots presenter still relies on a separate list helper from the `lists` package just to signal an index overflow while building slot items. We want that dependency removed and the standard Kotlin collections runtime used instead, so the presenter no longer needs that helper module.

`CarouselSlotsPresenter` builds its slot list by walking the items with a running index `i`, advancing it to `i2 = i + 1`. If `i` goes negative it calls `ListUtils.throwOverflow()` and then `throw null`. That is the only thing it needs from `lists.ListUtils`. The Kotlin standard library already ships `CollectionsKt.throwIndexOverflow()` for this same indexed-iteration guard, and the file already imports from `kotlin.collections`. Switching to it drops the custom helper without changing behaviour. I keep the `throw null` after the call, because Java cannot tell that the call never returns.

Each slot item (`ITEM_SLOT`, index, string, selected when `selectedIndex == i`) is built exactly as before. The overflow branch only runs past `Integer.MAX_VALUE` items, so it is not worth a dedicated test. I still need to check whether anything else uses `ListUtils`, and whether the build dependency on it can go. A test should confirm that the slot list keeps the right indices and that the selected slot is still the one matching `selectedIndex`.